Saving a crop goes through its own JPEG-encode-and-upload path in the gallery model, separate from the shared profile image processing and upload logic. The cropped photo should be written over the photo's vault image by that shared routine, so the gallery and profile flows do not drift apart.

Right now GalleryModel.saveCrop takes either an ImageResource or a raw Bitmap, compresses it to JPEG at quality 92 into a ByteArrayOutputStream, and calls vault.uploadImage with photo.file(). Its only caller is the default branch in ViewModelSuspendAction. This duplicates the encoding and upload step that ProfileViewModel.processAndUpload probably already performs. That is the likely reason a separate copy exists: the shared routine is a Kotlin suspend function, and the Java action needs a blocking call. I'll remove saveCrop and the ByteArrayOutputStream import it used, and keep the model free of its own encoding path.

The caller still has to unwrap ImageResource to its bitmap. It then calls Companion.processAndUpload inside runBlocking, passing a transform that ignores the original and returns the cropped bitmap. Blocking is acceptable here because the action already runs synchronously, though it should be checked that this never happens on the main thread. Exceptions still reach the existing catch. A test should confirm that a crop replaces the vault image at the photo's file, for both ImageResource and plain Bitmap input.